Every Robolectric test class in the app's suite runs under the stock `RobolectricTestRunner` and sets itself up separately. The suite should share one runner so that setup common to all these screen tests lives in one place and stays the same across classes, rather than drifting from one test file to the next.

Right now `BidDescActivityTest`, like `PersonalInfoActivityTest`, `SignActivityTest`, `SplashActivityTest`, `ManifestScreensTest`, `StartApp` and the other screen tests, is annotated `@RunWith(RobolectricTestRunner.class)`. Each class therefore gets only Robolectric's default behaviour. Anything the whole suite needs on top of that has no shared home and would have to be repeated per class. I am adding a project runner, `AppTestRunner`, in `com.beltaro.testing` next to `TestServer` and `Gps`. It probably extends `RobolectricTestRunner`, so existing annotations such as `@GraphicsMode` on `StartApp` should keep working. I still need to check that.

The edit to each test is mechanical. I swap the `RobolectricTestRunner` import for `com.beltaro.testing.AppTestRunner` and change the `@RunWith` target. Test bodies stay untouched. I could use a base class or a JUnit rule instead, but I prefer the runner: it reaches every class with only an import swap and a one-word annotation change. I still need to check that no test class is missed. The real check is that every converted class still passes under the new runner.